Some job tests hang forever instead of failing. Certain screens, such as animated views or bindings, keep asking for the next frame from inside each frame. On those screens the main-looper idle call in the shared test base never returns, both in the polling wait helper and in the cleanup that lets leftover requests answer. A test then stalls the whole run with no message. Waiting on the main looper should stop after a bounded stretch of real time. When a wait does time out, the failure should say that the main looper never went idle.

Right now the base class calls shadowOf(Looper.getMainLooper()).idle() directly in two places: in the waitUntil loop and in settleBackgroundCalls. idle() runs until the looper has nothing left due. A view that posts its next frame from each frame never gives it that state. Each frame moves the clock 15 ms and queues the next one, so the loop never ends. idleFor() has the same trouble. waitUntil has a 10 s deadline and settleBackgroundCalls allows at most 3 s, but both deadlines are only checked between idle calls. They can never trigger if one idle call never returns.

I'll wrap idle() in a helper that cuts it off after a given number of real milliseconds. The test class already has a WATCHDOG scheduled executor. That timer can post a runnable onto the main looper, and the runnable throws a private LooperBusy exception. idle() runs that runnable on the test thread, so the exception unwinds out of idle(). The helper catches it and returns false. An AtomicBoolean guards against a stale post: if idle() has already finished, the flag is cleared, and a late runnable does nothing when the next idle runs it. The scheduled cut is also cancelled in finally. I'll use 2 s per attempt in waitUntil, so the 10 s deadline is actually reached. If the condition still fails, the message adds "the main looper never went idle". settleBackgroundCalls gets 1 s per attempt. It already swallows any Throwable, which is harmless here.

I'll also make settleBackgroundCalls protected. Some tests need to drain pending calls before a tap, for example before pressing send on the plan form or the lock button. Otherwise a late answer can change the screen or the latest toast under them. The real test is that a screen with a self-reposting frame callback now fails waitUntil with the new message instead of hanging. A normal screen should still idle fully and pass.